The generated bindings, including the chip binding, use names that differ from the standard data binding library. "Mark everything dirty" is called requestRebind, and "schedule a rebind" is called scheduleRebind. These should match the library's invalidateAll and requestRebind, so the bindings behave and read like ordinary data binding code.

In ChipBinding2, the method that sets dirtyFlags to 2 (the full-rebind bit) is an override named requestRebind, and it then calls scheduleRebind. setModel ORs in bit 1, calls notifyPropertyChanged(83) and also calls scheduleRebind. The library's own requestRebind is the scheduling step and invalidateAll is the full-invalidation step. Keeping our names means we override the scheduler with invalidation semantics, which probably clashes with the library's call paths.

I rename the override to invalidateAll and route both scheduling calls through requestRebind. The bit values stay exactly as they are. The comments on dirtyFlags and onFieldChange still mention the old name, so they need updating too. The sibling bindings, such as StopInfoBinding's constructor, switch to invalidateAll in the same way, and any remaining scheduleRebind callers still need a check. A test should pin down two things. After invalidateAll, dirtyFlags equals 2 and hasPendingBindings is true. After setModel, bit 1 is set, and executing pending bindings clears the flags and binds the chip.